After an unlock attempt with the lock pattern, a delayed task clears the drawn pattern. If the user starts a new pattern before that delay ends, the pending clear fires mid-gesture and wipes what they are drawing. Starting a new stroke should stop any pending clear from interrupting it.

Today the unlock view posts `clearPatternTask` on `patternView` after an attempt, probably a wrong one, so the wrong pattern stays visible for a moment before it is reset. Nothing cancels that posted runnable when the user touches the view again. A quick retry therefore gets its in-progress pattern erased when the delayed clear finally runs. The fix is to remove the pending `clearPatternTask` from `patternView`'s callbacks as soon as a new touch begins, on `ACTION_DOWN` via `getActionMasked()`.

I use a touch listener that returns false instead of hooking into the pattern listener's start callback. That leaves the view's own touch handling and the `patternController` callbacks as they are. I'm not certain the start callback fires before the runnable could run, and I'd rather not change the pattern view class itself. `LockDeleteSelfPasswordAct` has the same delayed-clear setup with `mClearPatternRunnable`, so it gets the same listener. Any other screens that post a delayed clear still need a look. A test should post the clear, then send an `ACTION_DOWN` before the delay runs out, and check that the new pattern survives past the delay. It should also check that the clear still runs when there is no touch.